The APK update manager has three problems. When a download throws, the download state is never marked as failed, so callers keep seeing it as in progress. Automatic update checks are ignored because only the manual check type is accepted. The check-finished callback can crash if a cancel clears the handler while a result arrives. Failures should be reported, both check types should be honoured, and late results should be handled without crashing.

In apkDownloadLocal, the catch block logs the exception and returns, but downloadType is left as it was. The failed download therefore still looks like it is in flight, and probably no retry or failure path runs. I'll set downloadType to DOWNLOADSTATE_FAILE before returning. setUpdateTypeLocal accepts only CHECK_UPDATE_TYPE_MANUAL, so an auto request leaves the field as it was. I'll accept CHECK_UPDATE_TYPE_AUTO as well and keep ignoring any other value. I don't want a free assignment, because garbage values should stay out.

onCheckFinish runs on the checker's thread, but it reads mHandler three times. If a cancel on the UI thread nulls mHandler between the null check and obtainMessage or sendMessage, the callback throws a null pointer exception. Locking would mean adding synchronization to whatever cancel path clears the field. Reading mHandler once into a local is enough, and it matches the intent: a result sent to a handler that is just being dropped is harmless.

Tests should cover three cases. A download exception should leave the state failed. Auto and manual checks should be stored and other values ignored. An onCheckFinish racing a cancel should not throw.